The doc comments on queryCloudPrinterWithErrorHandling and the sibling repository error-handling wrappers say every thrown failure becomes a BaseModel error result and nothing is ever rethrown. That is misleading: coroutine cancellation is meant to propagate, not be turned into an error result. The comments should state this exception accurately, so callers know cancellation still escapes while every other failure is returned as a value.

The header comment of queryCloudPrinterWithErrorHandling says it turns every thrown failure into a BaseModel<CloudPrinterModel> error result. The comment above the ApiException.from(e) conversion says it never rethrows. The same wording appears across the printer, report, shop and table wrappers. ChangeOrderTableCall's catch visibly starts with `if (e is CancellationException) throw e`, so "always returns a BaseModel" is wrong there. Cancellation must keep propagating so structured concurrency works. Swallowing it into an error response would let a cancelled caller carry on with a fake failure. So the docs should be corrected, not the behaviour. I need to check that this function's catch also rethrows CancellationException before the ApiException conversion. If it does not, I have to add the same guard, otherwise the new comment would be false.

I reword the header and the inline comment to say that everything other than a cancellation becomes a response value. The rest of the description stays the same: trace versus raw-request details, the 401 token check against TokenCache, and the phase-1 and phase-2 logs with the trace reset. I do the same across the other wrappers, including the files not listed here, so they read consistently. A test should cancel the coroutine during queryCloudPrinter and assert that a CancellationException escapes. It should also check that an ordinary exception still comes back as an error BaseModel.